The lambda that draws a beverage customisation group as a horizontal, scrollable, padded row of clickable option widgets no longer builds. It still refers to helpers and composer calls that the rest of the module has moved away from: the old scroll, padding, row-measure-policy, node-constructor, materializer, node-updater and wrap-content helpers, the old `Alignment` type, the window-spacing accessor, and composer methods like `isSkipping`, `isInserting` and `startGroup`. I want it brought in line with the sibling item-list lambdas so it compiles against the current Compose runtime and project helpers, with the row looking and behaving exactly as it does now.

Right now the lambda's invoke works out whether the modifier changed and folds that into the `changed` flags. It masks the result with 0x5b and skips the group when the result is 18 and the composer is skipping. Otherwise it builds a modifier chain: a scroll modifier on `scope`, then padding that takes `getSp()` and `getXxl()` from the theme paddings read through `ShapesHolder.getLocalShapes()`. It then opens groups keyed 693286680 and -1323940314, builds a top-aligned row measure policy from the step spacing, creates or reuses a layout node, and emits one throttled-clickable widget per option in `group.getOptions()`. The logic is fine. What's broken is the names it calls through: `ScrollHelper`, `PaddingHelper.padding`, `BoxHelper.measurePolicy`, `UiNode`, `LayoutNodeHelper.materializerOf`, `NodeUpdater`, `ContentGroups.start`, `SpacerHelper.wrapContent`, and `ui.layout2.Alignment`. The sibling lambdas for the other order steps are moving off these same names in the same way, so this file has to follow.

The fix is a one-for-one swap, not a rewrite. Scrolling goes through `X0_2.a` with the same `(modifier, scope, true, 12)` arguments, and `ScrollState` now comes from `androidx.compose.foundation`. Padding goes through `app.ui.layout.h0_2.h`, keeping the argument order: sp, 0, xxl, 0, mask 10. The row policy comes from `app.ui.layout.p0_2.a` with `Alignment.Companion.getTop()`. The node factory comes from `k0.f_2.a_2.a()`, typed as `V6.a_2`, and the materializer from `i0.s_2.b`, which returns a `ComposableLambda`. The updater is `d_2.b` and the group start is `C1.b_2.e`, with the same literal keys 2058660585 and -678309503. Several of these names are unclear to read. I'm mapping them from the sibling lambdas rather than inventing my own wrappers, so that every step screen calls the same entry points.

On the composer, `isSkipping` and `isInserting` become `getSkipping` and `getInserting`. `startGroup` becomes `startReplaceableGroup` with the same keys. The keys have to stay identical, because changing them would change group identity and could disturb how the composer matches groups between compositions.

The spacing also changes from `rememberWindowSpacing` to `OrderStepsKt.stepArrangement`, and its type goes from `ArrangementHelper.Horizontal` to `Arrangement.HorizontalOrVertical`. A `HorizontalOrVertical` can still be passed where a horizontal arrangement is expected, so the row policy should take it as before. I still need to confirm that `stepArrangement` produces the same gap the old accessor did. The wrap-content call drops its explicit `null, 3` arguments and becomes `x0_2.v(Modifier.Companion)`. I'm assuming this is the same default, unbounded wrap, but I should check that before relying on it.

Some things must not change. The skip condition must stay exactly as it is, including the 0xe/0x5b masks and the `== 18` comparison. The padding must stay after the scroll modifier in the chain. The applier check before `startNode` must keep its throw. Options must render in iteration order, and each `ClickLambda` must capture its own option. An empty options list must still give an empty row. Some older imports, such as `ContentGroups`, `LayoutNodeHelper`, `ArrangementHelper`, `BoxHelper` and `SpacerHelper`, will probably be left unused. They can be removed once the build confirms nothing else in the file needs them.

For tests, the first bar is that the module compiles with the sibling lambdas. Beyond that, a UI test should render a group with several options and check three things: the widgets appear left to right in option order, clicking each one delivers that option to the listener, and the row scrolls horizontally with the sp/xxl padding applied. A recomposition test should show that the group is skipped when the modifier is unchanged and recomposes when it changes.